The hashCode methods in PsychProfile and our other data classes call helper functions from androidx.camera.camera2.internal.n_2. That is a camera library's internal class with unclear single-letter names. Hashing should use helpers the app owns and can read, and the hash values should stay the same.

PsychProfile.hashCode seeds with id.hashCode() * 31. It then folds in name and avatarInfo through n_2.f and riskFlag through n_2.c, passing 31 at each step, and finally adds Integer.hashCode(messageCount). The names f, c, g and d say nothing about what each step does. The class sits in an internal camera package, so a library update could rename or remove it without warning. I'll add an app-owned utility, HashSteps, with descriptive names: objectField, intField, booleanField, longField, and mapField for the SmsProvider case that currently goes through z0_2.d. Every call site gets the same arguments in the same order. Inlining the arithmetic into each class was the other option the code invites, but it would duplicate logic across many files.

The same swap goes into UsageItem, ResourcePack, CameraCapability, DecodeResult, SessionUserInfo, AgentDisplayInfo and the other callers. The null-id NullPointerException stays as it is. Each HashSteps helper has to reproduce the arithmetic of the n_2 function it replaces exactly, null handling included. A test should check that, for sample objects with some fields null, the hash equals the value the old code produced.